FinancialInformationData still leans on its own private set of helpers in the `internal` package: null checks, equality, toString pairing, the reflective class lookup with its method cache, the decode cursor and the mismatch report. Other model classes, such as the notification payload, payment profile and personal user info models, are moving onto one shared set of helpers. This class should do the same, so the duplicate `internal` helpers can be dropped and every model behaves the same way. Parceling, equality, the toString text and the character deciphering must not change.

Today the class imports Checks, ClassResolver, DecodeCursor, MismatchReport and ToStringHelper from `internal`, plus ParcelHelper. Checks supplies checkNotNull for the Parcel arguments in writeToParcel and createFromParcel, and areEqual for the five Integer ids in equals. ToStringHelper.appendFields writes the middle part of toString. ClassResolver.resolve turns a char key and two ints into a Class, and ClassResolver.methodCache holds looked-up Method objects under fixed int keys such as 268180029, -62645080, -950889282 and -1380084119. DecodeCursor carries the running position for decipher, and MismatchReport is built near the end of one creator branch.

These are copies of helpers that other models now take from shared places. The notification, payment and personal models are switching to kotlin.jvm.internal.Intrinsics for null checks and equality, and to the resolver, cache, cursor and report types in the `o` package. If this class keeps its own `internal` copies, those copies can't be deleted. There would also be two separate method caches, so the same Method gets resolved and stored twice under the same keys. Moving every call site over at once keeps the models in step.

The swap is mostly mechanical, but the members have different names. The resolver is CameraInfoUnavailableException.read and its cache is the static field e. The cursor type is CameraAccessExceptionCompat, and its position field is asBinder. The report is the nested CameraControl.OperationCanceledException, which takes the same four arguments (actual, expected, 8, list). For toString I'll use ModelHelpers.appendPair from `common`, which the personal model already imports, rather than a new helper. It takes the same argument order as appendFields. The names are unclear, but the signatures line up, and the other models use them the same way. I'm not writing a local adapter to keep the old names, because that would just be one more copy. ParcelHelper stays as it is, since nothing is replacing it.

The cache keys and the arguments passed to the resolver stay exactly as they are. Only the owner of the cache changes. Because the cache becomes shared, a given key has to mean the same Method in every class that uses it. The notification model already uses 268180029 with the same kind of lookup, which suggests the keys were chosen consistently. Still, I want to check that no key now stored in the shared cache from elsewhere maps to a different method. The decipher loop reads and writes through cursor.asBinder in every place that used position: the loop bound, both block reads, and both result writes. The advance call gets the new cursor instance as both arguments, so the reflected method has to accept that type. I'll also confirm that Intrinsics.checkNotNullParameter throws for a null Parcel the way checkNotNull did.

Once this class no longer imports them, the `internal` Checks, ClassResolver, DecodeCursor, MismatchReport and ToStringHelper can be removed. Any other class in the project that still imports them needs the same migration first. Removing the dependency also means the build needs the Kotlin stdlib on the classpath, which the other models already require.

Tests should cover a Parcel round trip with both null and non-null values in all five ids. They should check that equals compares every field. toString needs an exact-string check, especially the ", sourceOfFundId=" and ", transactionLimitId=" segments. They should also confirm that the creator and decipher produce the same output before and after the switch, and that passing null for the Parcel throws.